The funding-rates screen calls the market presenter through method names that read like plain getters, even though the calls kick off loading of the full market list or of the user's favourites. Rename these entry points so each name says what it loads, keeping behaviour the same.

Right now FundingRatesFragment picks between two presenter calls based on cbCollection. When the box is checked it calls getFundingRateMarketCollection, and in the click handler that only happens if userInfo.isLoggedIn(); otherwise it starts UserActivity for result with code 666. When the box is unchecked it calls getFundingRateMarket. These calls return nothing the fragment uses. They start an asynchronous load whose results arrive through the view callbacks. The "get" prefix hides that and makes them easy to confuse with real accessors on MarketPresenter2. I'm renaming them to loadFundingRateMarkets and loadCollectionFundingRates.

The change is a rename only. The checkbox branching, the login redirect and the rlAddFavorites visibility toggles all stay as they are. The presenter's method declarations need the new names too, and I still need to check for any other callers, such as other fragments sharing MarketPresenter2 or the onActivityResult path. A test should confirm that checked with a logged-in user triggers the collection load and unchecked triggers the full market load.